In PantanosListFragment, the parseArguments parameter is named savedInstanceState, but it holds the fragment's creation arguments, not saved state. The misleading name makes the code harder to read. It should be renamed to match what it carries, alongside similar naming cleanups elsewhere, with no change in behaviour.

parseArguments takes a Bundle called savedInstanceState. It checks getArguments() for null, throwing an IllegalArgumentException that says to use newInstance. It then reads "DEMARCACION" and "COMUNIDAD" from the parameter, with -1 marking an absent id. The reads and the comment show the bundle is the argument bundle. Calling it savedInstanceState suggests restored state, which could lead someone to handle it as if it might be missing on first creation. Renaming the parameter to arguments and reading both ids from it fixes the confusion. The keys and the -1 fallback stay the same.

The null check still calls getArguments() rather than testing the parameter. I leave that alone to keep this a pure rename. It is probably worth a look later, since it assumes the caller passes getArguments(). The same naming cleanup covers the related renames elsewhere. Changing the method name gotToSpreadsheet also requires updating its string and call in the ViewBinding. A test only needs to confirm that both ids still resolve, including -1 when a key is absent.